WakeUp still uses raw magic values in two places. One is the API level 26 check that picks the overlay window type. The other is the "voice_volume" preference, read with a hard-coded key and a default of 2, which duplicates what the report-time settings dialog defines. The two could drift apart, so a default or key changed in the dialog would silently be ignored here. Both should refer to the single shared definitions.

WakeUp reads the spoken-time volume with Common.getIntPreference(context, "voice_volume", 2). A value of 0 skips creating the TTS, and any value above 0 creates it. ReportTimeDialog is the screen that writes this preference and owns the default. Right now the key and the middle default of 2 are copied into WakeUp as literals. I'll read them from ReportTimeDialog.KEY_VOICE and the default constant, which I'm renaming to DEFAULT_VOICE_VOLUME in the same pass because DEFAULT_IS_VOICE misdescribes what the value is. I still need to check that KEY_VOICE really resolves to "voice_volume"; if it doesn't, existing users would lose their saved setting. Other readers of the old constant name must be updated too.

The overlay branch compares SDK_INT against a bare 26. Build.VERSION_CODES.O is the same value, so the choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT doesn't change. Tts, TtsLoop and the settings activity get the same cleanup.

Behaviour should be identical. A test should pin down three things: the same stored value is read, the default stays 2 when nothing is stored, and the overlay type still switches at API 26.